The bar graph screen puts its bars in the wrong places. It shows one x-axis label per year. But when a year has no matching entry, every bar after it slides left and sits under the wrong year's label. The score and middle-score bars should stay under their own year, and a year with no match should show its label with no bar. Separately, a 500 response from the chart request fails silently. The user should see an error message instead.

In the loop over chartInfo_list, each year's name is added to xVals unconditionally. The counter j is used as the x index for both yP1 and yP2, but it only advances inside the inner match. That keeps bars and labels aligned only when every year has exactly one match. If a year has no match, later bars shift left. For example, matches in years 1 and 3 alone produce bars at x 0 and 1 instead of 0 and 2. The fix is to advance j once per outer iteration, so it always equals the year's index in xVals. I could derive the index from xVals.size() instead, but moving the increment out of the match is the smallest change and reads naturally. One edge case remains: if a year had several matches, they would now share one x slot rather than spilling into the next year's position. A test should feed years with a gap and check the entry x values against the label indices, and I also update the explanatory comment.

In onResponse, a 500 error body is read and thrown away. body() is null for non-2xx replies, so the method then returns without telling the user anything. I add a toastShow inside the 500 branch so the failure is visible. The null-body return stays as it is.